When a PAAM table cell's icon object holds a boxed Byte[] instead of a primitive byte[], the renderer throws a ClassCastException and the cell fails to paint. Both array forms should produce the image icon, so table rendering does not break on boxed image data.

Today the renderer lets theObject through when it is either byte[] or Byte[]. It then always casts to byte[] before calling the JxImageIcon constructor. A Byte[] passes the instanceof check but cannot be cast to byte[], so that path always fails. The existing comment already warns about this. The guard is right to accept both forms. Only the conversion is missing. I'll keep the cast for a real byte[] and unbox a Byte[] into a byte[] with ArrayUtils.toPrimitive from commons-lang3. The alternative is to drop Byte[] from the check, but then boxed image data would drop into the String-cast branch and fail there instead.

toPrimitive throws a NullPointerException if the array holds a null element. A null array cannot reach this point, because instanceof is false for null. The sibling PaamFormattedValueRenderer needs the identical fix and import. I also need to check that commons-lang3 is on this module's classpath. A test should render a Byte[] and a byte[] with the same content and expect equal icons with no exception.